Two test classes each carry their own fake media-store provider. They differ in small ways. The profile-screen fake fills its row by column position and has no orientation value. The image-picker fake stores the photo as a path string and returns an empty cursor for other URIs. Because the rows go in by position, each fake only works if the code asks for columns in one exact order. I want a single fake gallery shared by the test helpers. It should serve one "Camera" photo with no thumbnails, whatever columns are requested and in whatever order.

At present, ProfileActivityTest has its own Gallery ContentProvider. It answers only MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and it adds a row of {7, path, "Camera"} by position. PickImageActivityTest has a second Gallery that keeps a String path and adds {7, photo, 0} by position. It registers that provider through a hand-built ProviderInfo. Both fakes therefore depend on the exact projection the app asks for. If a screen requests ORIENTATION in one place and BUCKET_DISPLAY_NAME in another, a positional row either fills the wrong column or breaks.

I'll move one provider into the shared Accounts helper, next to returnTo. It will hold a File and fill the row with MatrixCursor.newRow().add(column, value) for _ID, DATA, ORIENTATION and BUCKET_DISPLAY_NAME. My understanding is that add by name quietly drops any column the projection doesn't include, so one row should work for both screens. I'm keeping the profile version's choice to return null for other URIs. The picker's fake used to return an empty cursor there instead, so the picker's handling of a null thumbnail query probably needs a look.

Beyond the helper, both test classes drop their nested providers and the imports that become unused. The picker test sets Accounts.Gallery.photo to the File and registers the provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY. The profile test's references should point to Accounts.Gallery too. The tests should still show that the picker grid lists the photo and returns its bytes, and that the profile avatar flow finds the photo in "Camera".